In the emoji pager adapter, instantiateItem builds each page through a nullable View variable that only ever holds the GridView it just created. The extra alias hides what the method actually returns and adds clutter. The method should read directly in terms of the grid, with page behaviour unchanged.

Right now instantiateItem declares vpItem as null, inflates item_emoji_grid_view as a GridView, configures spacing and column count, and then assigns vpItem = gridView. That alias is the view added to the container and returned. Nothing else touches vpItem, so it is a second name for gridView, and the null start suggests a branch where it could be something else, which never happens. I will drop the variable and pass gridView straight to container.addView and the return statement.

I am not adding a branch or cast. The return type stays Object and GridView is a View, so addView and the PagerAdapter contract work as before. The page's items from getPageItems(position), the EmojiGridAdapter and the EmojiItemClickListener are all still wired to the same grid, so behaviour does not change. destroyItem and isViewFromObject probably compare or remove the returned object as a View, and since the returned object is the same instance, they need no change. Existing paging and click tests should pass unchanged. A useful check is that the object returned equals the view added to the container.